In the role views list of a docs space, the delete control on a member row is always hidden. That leaves even the space owner unable to remove a member's grant from that screen. Users who are allowed to manage users should see the control and be able to remove a member.

In RoleViewItem, ivDeleteNode always gets View.GONE. A click listener is still wired up and passes the whole node to the delete listener, so the removal path exists, but nobody can reach it. The item already has the `acl` value in scope. The project already has a permission helper, `canManagerUser` in com.prirator.utli. So the right fix is to make visibility depend on `canManagerUser(acl)` rather than always hiding the control. Showing it unconditionally would be wrong, because readers of the space would then get a delete button they are not allowed to use. I should check that `acl` here is the permission of the current user on this space and not the row's own role.

The click handler is left as it is, so a null listener still makes the tap do nothing. A test should open the role views from My Docs as the owner, with one extra viewer grant for Bob. It should tap the delete icon on Bob's row and expect the grant store to be empty and the list to drop to one row.